In the city-selection screen's onCreate, the call that lets the layout extend into the display cutout passes a bare literal 1. Nobody reading it can tell which cutout mode is meant. It should name the intended platform mode so the intent is clear and harder to get wrong, with behaviour unchanged.

GameRegionListActivity.onCreate calls expandThroughCutouts(1) before setContentView. The 1 is a magic number. It probably corresponds to a cutout mode value that expandThroughCutouts, which is presumably defined in BaseActivity, applies to the window's layout attributes. I need to check that helper to confirm it forwards the value as a layoutInDisplayCutoutMode. On Android, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES has the value 1, so naming it expresses the same intent without changing what the screen does.

I'm replacing the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and importing android.view.WindowManager. I considered adding a named constant in BaseActivity, but the platform constant is more precise and needs no new API. One thing still needs a look: if the project's minimum SDK is below the level where this constant was introduced, a lint warning may appear. The compiler inlines the value, though, so runtime behaviour shouldn't differ. Other activities that call expandThroughCutouts with literals may deserve the same cleanup. A test only needs to confirm that the window's cutout mode is still short-edges after onCreate.